The wrapper that turns a Retrofit call into an Observable always hands back an observable of raw Response. Callers cannot declare the more specific response type they want, so they lose type checking. It should fit whatever Response type the caller declares, with errors behaving as now.

Today wrapRetrofitCallResponse builds an Observable from a Call<BackendData>. It executes the call and emits the Response when it succeeds. On a non-2xx answer it signals a TellaNiaError carrying the message, HTTP code and headers. Per its doc comment, a failure to execute becomes a TellaNiaError with code 0 and no headers. The return type is fixed to Observable<Response>. Because Java generics are invariant, that value cannot be assigned to something like Observable<Response<BackendData>>. The only option is an ugly double cast. Callers such as MainPresenter and LoginPresenter cast response.body() to BackendData by hand.

I could hard-code Observable<Response<BackendData>> as the return type. But invariance would then break every caller that declares Observable<Response>. Instead I make the method generic in T extends Response and cast the emitted response to T. The target type then picks T, so the existing raw declarations keep compiling and typed ones become possible. The cast is unchecked and erased at runtime. If a caller picks a T that the value does not actually match, that probably only fails later at the point of use.

Tests should pin down three things. A success emits the same response object. A non-2xx answer still errors with the code and headers. An execution failure still gives code 0.